The two null-check helpers in Helpers, requireNonNull and requireNonNullValue, return an error type with an unclear name, A3.g_2. Call sites across the project now throw the same failure through several differently named classes. The helpers should expose the one shared illegal-state exception type, so callers handle a single, clearly named class.

Today requireNonNull first calls b1.a_2.c(str), and requireNonNullValue first calls F.b_2.b(str). Each then returns new A3.g_2(0). The name says nothing about what the error means. Other files are moving their throw sites from A3.g_2, support.IllegalStateCase, failures.IllegalStateCase, app.errors.IllegalStateCase, BranchException and UnexpectedStateError to errors.IllegalStateCase. If Helpers keeps returning A3.g_2, callers that throw what these helpers return would still raise the old type. That would undo the consolidation.

I'll change only the return type and the constructed class, keeping the (0) argument. The reporting calls before the return stay as they are. I won't add a new factory, because every call site already builds the exception directly. Anything that catches or type-checks A3.g_2 probably needs a look, as do the signatures of these two helpers' callers. A test should confirm that both helpers return an errors.IllegalStateCase instance, and that they still run their reporting call first.